Signing out opens the login screen through a hard-coded class-name string. If that activity is renamed or moved, nothing fails at compile time, and sign-out just breaks when it runs. Sign-out should open login through a compile-checked reference and keep clearing the task as it does now.

Today AppHelper's sign-out logs out of Intercom, logs back in unidentified, and then builds an Intent by setting a ComponentName made from the LOGIN_ACTIVITY string "com.alvelor.therapist.Startup.LoginActivity". It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so no screen from the session stays behind. The string is the weak point: a package move or class rename still compiles, and the launch fails at runtime. The string form was probably used to avoid a helpers-to-activity dependency, but AppHelper already imports CApp from the app package, so that concern does not hold here.

I'll import LoginActivity directly and let it own how it is launched through a static createIntent(context). That is better than writing new Intent(context, LoginActivity.class) in the helper, because any extras stay in one place. The flags stay where they are. That means adding createIntent to LoginActivity and dropping the constant and the ComponentName import. A test should sign out and check that the started intent targets LoginActivity and carries both task flags.